Label reads and writes on a read-only collection with an ambient chart map point indices through a separate index map on the chart data. Label positions should follow the data object's own point-index mapping, forward and inverse, so labels stay aligned with the values when a real-time buffer wraps.

Today the label getter and setter reach into getAmbient().getData().indexMap and call its mapIndex and unmapIndex methods. The data object already has getPointIndex, which delegates to mapIndex(point, isBufferMode()), so value lookups and label lookups can drift apart. In the setter, a negative iChart is decoded as -(iChart + 1) and mapped forward. A non-negative one is mapped back. So I need both directions on the data object. I'll call getPointIndex for the forward case and add an inverse next to it, rather than keep a second mapper in sync.

The inverse returns the index unchanged when there is no buffer or isBufferMode() is true. Otherwise it subtracts getBufferHead() and wraps by getBufferSize(), adding size first so the result never goes negative. ensureCount still runs after mapping, so growth uses the mapped position. A test should put a label through the setter and read it back through the getter with a non-zero buffer head, including a wrapped position. It should also check that the no-buffer path leaves indices as they are. Other callers of indexMap probably need the same move.